The content detail screen is still reached through the old `newdetail` package, and callers must choose between `startDetail` and `startDetailWithContainer`. In one caller the input box is requested through a separate `showInput` argument. The trend tweet actions should open the detail screen from its `detail` package through one `start` entry point, so callers no longer have to pick between two launcher names.

Right now `TrendTweetActions2` imports `ContentActivity` from `com.lorrenia.quasato.newdetail`. It calls `startDetail` when it has a tweet bean, passing the repost or the original. It calls `startDetailWithContainer` when it builds a `TweetContainerBean` from `containerId`, `containerType` and the content bean. `ContentActivity` now lives in `com.lorrenia.quasato.detail` and exposes overloaded `start` functions, one taking a tweet bean and one taking a container, so the import and both calls need to change. The arguments stay as they are. The fourth argument is still a boolean, and the `TweetTrendLogBean` carries the source id, position, grade, rInfo and the `topicId`, which is non-null only inside `TopicDetailActivity`.

The sibling `TrendTweetActions` needs the same switch. In its comment-input path, `showInput = true` becomes the positional `true`, which implies the fourth parameter now means "show input". I should probably check that the `false` passed here still means what it did for both overloads. Overload resolution is the edge case: a bare null container can be ambiguous, which is why the new guide fragment casts its null to `TweetContainerBean?`. A test should assert that each path opens the detail screen with the same tweet id, bean and log data as before.